In HolidayRentalImpl and the other POI feature classes, the methods that return the forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations work in a roundabout way. Each one pulls every association of that type for the feature and then keeps only those whose source (forward) or target (reverse) feature id equals this feature's id. Direction should instead come straight from the association model, so the feature does not re-derive it by comparing ids. The returned collections must contain exactly what they contain today. The same approach should apply to every feature class that has these accessors.

Right now getForwardServiceBelongingToService walks getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService). It adds an association only when getId() equals assoc.getSourceFeature().getId(). The reverse variant does the same check against assoc.getTargetFeature(), and the ServicesBelongingToServiceClasses pair mirrors both. So direction is worked out inside each generated accessor. To do that it has to resolve the source or target feature of every association just to read its id. The test is repeated, almost word for word, across many feature impls.

The base feature type offers getForwardAssociations and getReverseAssociations, which take the same association type. I plan to iterate over those and add every result, keeping the (Type)(Object) cast and the fresh GenericFactory.newList() collection as they are. I could instead write a shared helper that takes a direction flag and still filters by id. That would keep the duplicated logic in a new place and still fetch the end features. Letting the model answer directional queries is simpler, and it is probably cheaper if those methods use stored source and target ids rather than loading features. I still need to confirm how they are implemented.

Edge cases need attention. A self-referencing association, where source and target are the same feature, appears in both the forward and reverse lists under the old code. I need to check that getForwardAssociations and getReverseAssociations both include it too, or the behaviour changes quietly. A feature with no associations of the type should still get an empty list, not null. The old code would fail if an end feature could not be resolved. The new path may not touch the end features at all, which could hide or shift that failure, so it is worth a look.

The same rewrite has to happen in every feature impl that generates these four accessors: BusinessParkImpl, CommercialBuildingImpl and the rest. Each keeps its own formatting. If a code generator emits these classes, its template needs the matching change so the old filtering does not come back. A test should build a feature that has one outgoing, one incoming and one self association of each type. It should then check that the forward and reverse collections match what the id-comparison logic returned, including how many times each entry appears.